Calling `buildUIConfig` with a null context still crashes. The drawables are meant to fall back to the application's resources, but building the custom auth page layout fails. The one-tap login config should build fully from a null context by using the application.

Today `buildUIConfig` only calls `context.getResources()` when the context is non-null, and the doc comment says the drawables fall back to the application's resources. The rest of the method still uses the raw `context`, though. `LayoutInflater.from(context)` needs a real context, so a null one probably throws before `relative_authpage_customize` is ever inflated. Any later uses of `context` that build the custom views would hit the same problem.

I'll reassign `context` to `TenantApplication.getInstance()` when it is null, after the drawables are loaded and before the inflater is created. That way every later use gets a valid context without my having to change each call site. I'll also extend the doc comment to describe this fallback.

There is a cost: inflating with the application context uses the app theme, not an activity theme. Themed attributes in the layout may therefore look slightly different, which I should check. I also assume `getInstance()` is non-null by the time this is called.

A test should call `buildUIConfig(null)` and check that it returns a config with the custom layout and does not throw.